The album entry page chooses between photo and video albums through a type called a_2.a_3, whose name says nothing about what it holds. Callers and tests have to guess its meaning. Give the media type a readable, self-describing name, with the same PHOTO and VIDEO values and the same navigation behaviour.

Right now AlbumManageFragment handles taps on llPictureAlbum and llVideoAlbum by calling AlbumManageActivity.goTo with a_2.a_3.PHOTO or a_2.a_3.VIDEO. The comment says photo and video share one activity and differ only by that type. The class and nested names are unclear, so anyone reading the navigation code or the HomeActivityTest assertion has to look up what a_2.a_3 means. I'm giving it a readable name: a Media class in w3 with a nested Type enum holding PHOTO and VIDEO. Keeping the nesting and the values as they are means every call site only changes its import and qualifier, and nothing else moves.

Along with this, AlbumManageActivity.goTo's parameter type and import change, and the test's expected value becomes Media.Type.PHOTO. The intent extra key "type" stays as it is. Other references to a_2 elsewhere in the project probably need the same update, and I still need to check for them. The test should keep confirming that the photo row opens AlbumManageActivity with PHOTO as its "type" extra.